Several flow tests (the DMR1, DMR2 and Express Pay ones among them) each carry their own private copies of the same UI helpers: laying out a window so list rows exist, waiting for a dialog fragment to appear, typing into a field or a TextInputLayout, reading a field's text, and finding or tapping the list row that shows some text. The copies have already drifted in small ways, and every new flow test would need them again. I want these helpers to live once in the shared test base, so all tests use one consistent version and new tests stay short.

Today the abstract AppTestBase offers await, layOut, clickRow, findText, chooseOnHome and submitLogin. Several of these run the main looper with shadowOf(Looper.getMainLooper()).idle() written out each time. The subclasses fill the gaps themselves. Dmr1Test, Dmr2Test and ExpressPayTest each define a private laidOut that measures the root at 1080 by 1920 and lays it out. Each also defines rowAt, which scrolls a RecyclerView and returns the item view at a position, and shown, which waits until a DialogFragment of a given type has a view and a showing dialog. The tests also have their own typing and text-reading helpers, and they find rows in different ways. Dmr1Test calls findContainingItemView, and Dmr2Test has a tapRow that walks parents up to the RecyclerView.

The copies differ in ways that matter. Dmr2Test's type(Activity, id, text) passes the id on to the view overload, which then checks that the view itself has the id. The row lookups use two different approaches. clickRow in the base already contains the walk-up-to-RecyclerView logic, but it is tied to a click and a looper idle, so no subclass can reuse it just to get the row. I will split that into rowShowing(root, text), which returns the item view, plus an Activity overload that searches the decor view. clickRow then becomes layOut, rowShowing(...).performClick() and idle. I am keeping the base's walk-up behaviour over findContainingItemView, so every test now finds a row the same way.

I am moving laidOut, rowAt and shown into the base unchanged, as protected static methods. I keep laidOut separate from layOut on purpose. layOut uses a 4000-pixel-tall root and idles the looper, while laidOut uses 1920 and does not idle. Some tests rely on that difference, for example measuring a dialog's list before its click has been processed. Merging the two would quietly change timing, so I document the difference in the javadoc instead. I also pull the main-looper idle into a small idle() helper and use it wherever the base repeated the call.

For fields, type(View, text) and text(View) unwrap a TextInputLayout to its edit text and otherwise treat the view as a TextView. The overloads take either a root plus an id (matching the root itself when its id equals the target, which the Dmr2 copy did) or an Activity plus an id. content(activity) names the first child of android.R.id.content, and submitLogin switches to it. I am also adding toastAfter, which counts ShadowToast.shownToastCount() before running the action and waits until the count grows. Comparing counts avoids picking up a toast that an earlier step already showed. enterTpin idles, finds the dialog with til_enter_tpin via shownDialogWith, fails clearly when no PIN dialog is present, then fills the PIN and taps btn_confirm_tpin.

wrongOtp() has to be an instance method because it reads server.lastOtp(). It returns "111111" when the last OTP is "000000" and "000000" otherwise, so the wrong value can never match the real one. Dmr1Test switches from its own wrong(...) call to this method.

Next I remove the private copies and the now-unused DialogFragment, Fragment and FragmentActivity imports from Dmr1Test, Dmr2Test, ExpressPayTest and probably other flow tests, and the TextView and TextInputLayout imports from ExpressPayTest. Any subclass method with a matching signature has to go, or it clashes with the protected static one in the base. The existing flow tests are the real check. They should pass unchanged, including the wrong-OTP paths and the device and bank pickers that now go through rowShowing.